The OCSP GET endpoint signs with whatever key, issuer chain and device type the most recent POST left in the shared signing state. It does not use the configuration the service started with. A POST that names a different key or asks for the YUNHSM device therefore changes how later GET responses are signed, even when that POST fails. A POST that leaves out the signAlgName header crashes instead of falling back to BC. GET responses should always be signed with the key and device type configured at startup. A POST without signAlgName should be answered with a BC-signed response.

Today the GET handler in CertStatusController takes SIGNING_STATE_LOCK and calls buildOcspResp. It never sets Constants.ISSUERCERT, OCSP_SIGN_CERT, SIGN_CERT_KEYPAIR, the private key index or password, or CRYPT_DEVICE_TYPE. The existing comment says so directly: it signs with whatever the last POST left. A GET carries no keyStr or device headers, so it has nothing else to go on. On the POST side, the branch that picks the device calls signAlg.contains("SM2") without a null check. When the signAlgName header is missing, that throws. CertStatusSyncController has the same pattern with its request parameter.

The fix in the controller is to have the GET, while still holding the lock, reload the signing fields from the configuration. It looks up Constants.CA_TO_OCSP_MAP under ConfigUtils.getKeyStr(environment) and sets CRYPT_DEVICE_TYPE from ConfigUtils.getCryptDeviceType(environment). It then fills in the issuer chain, the signing cert, and either the KeyPair or the index and password. This follows the way POST already unpacks that list, and an Environment needs to be injected for the ConfigUtils lookups. I could try to snapshot the startup values once, but reading the same map each time keeps GET consistent with the rest of the code and needs no new state. The null checks on signAlg in both controllers give a missing header the same BC fallback as any other non-YUNHSM combination.

Edge cases matter here. A POST can fail halfway, for example when a soft-key service is asked for YUNHSM with SM3withSM2, and leave the constants partly changed. The GET has to recover from that regardless. PkixIssueRespBuilderManagerImpl should build from the caCerts it is given rather than the global ISSUERCERT, so one path cannot leak into another. The ErrorAnswersTest case that expected a 500 from a BC POST on /v1/cert/status has to move to a /certStatusSync failure, because that POST no longer errors.

In this test class, I'll pull the GET request out into a helper so a second test can reuse it. The new test first performs the YUNHSM/SM3withSM2 POST through mockMvc and asserts that it throws. It then asserts that an immediate GET for a fresh random serial still verifies against the test PKI and reports good status (null). Finally, a POST with only keyStr and no signAlgName must also verify and report good status. That shows the missing header falls back to BC.